Three resource-handling problems need fixing. The custom resource provider lists resource types by display name, while lookups by type expect the type code, so its list cannot be fed back into those lookups. Deleting a console function tree leaves behind any child flagged as removed, which still points at a parent that no longer exists. Deleting an application node also deletes every user linked to it, not just the links. Each should behave as callers expect: codes in the type list, complete subtree deletion, and users kept when a node goes away.

Today `CustomResourceProviderImpl.getResourceTypes` walks every `ACLResourceType`, keeps those with catalog 3, and adds `getName()` to the result. Its own comment says names are collected, not codes. But `getResourceByType` takes the code, so a caller that takes a type from this list and asks the provider for its resources uses the wrong key whenever name and code differ. I will collect `getCode()` and reword the comment to say why. The existing test helper `type` sets the name equal to the code, which is probably why this has gone unnoticed. I will make the helper store the name as the code in lower case, so the two differ. Then, in the custom resource test, I will assert that the provider's type list contains "RES.CUSTOM", the code.

`FrameWorkServiceImpl.deleteFrameWorkResource` finds the resource by code and gets its children from `getChildResourcesByParentResource`. It recurses into each child by code, then deletes the parent. The lookup by code probably skips entities flagged removed, and the child query probably does too. A soft-removed child then is neither listed nor reachable. It survives the parent's deletion with a `parentResource` pointing at a deleted row, which breaks the depth-first promise in the method comment. I will list children with a `DetachedCriteria` on `parentResource` alone, so removed rows come back too. When a child `isEntityRemoved()`, I will delete it directly and skip the recursion, because recursion by code would not find it. I am not walking below a removed child. That is a judgement worth stating in the comment. I will also have to check that `DetachedCriteria` and `Restrictions` are imported in that class.

An alternative is to add an "include removed" variant of the DAO child query. A plain criteria in the service is the smaller change, and other callers of the existing query keep their filtering. The recursion for live children stays as it is.

`AppNode.users` is a `@ManyToMany` over `CS_USER_APPNODE` with `CascadeType.REMOVE` among its cascades. Deleting a node therefore deletes the `SecurityUser` rows themselves. On a many-to-many that is almost never wanted, since a user can belong to several nodes and exists on its own. I will drop REMOVE and keep PERSIST and MERGE, so saving a node with new users behaves as before. Deleting the owning side should then clear only its join rows. The javadoc on `getUsers` currently documents the cascade, so it has to say the opposite now.

For tests, the framework test gains a child "res.gone" under "res.top". I will mark it removed through `updateFrameWorkResource`, delete "res.top", and assert that `getFrameWorkResourceById` on its id returns null. That assumes lookup by id returns a removed row while it still exists, which I should confirm; otherwise the assertion would pass trivially. A new `@Transactional` test builds an `AppNode` with code "RES.NODE", adds "user-demo" fetched through `AppNodeRepository.get(SecurityUser.class, ...)`, then saves and deletes it. It then asserts that the user is still there with `assertNotNull`.

The transaction keeps the node and user in one session and rolls back afterwards, so the demo data is untouched for other tests. One risk is that within a single session `get` may return the cached instance even if a delete was queued. It is worth checking whether a flush is needed for the assertion to really prove that the row survives.